The playlist test keeps its own private routine for drawing the screen frame by frame so that the right-hand drawer actually slides open and closed under Robolectric. The shared test helper class AppStart, which the test already uses for reading texts, also offers a drawing step through AppStart.draw. Having two copies of the same workaround means they can drift apart, and a fix to one would not reach the other. The playlist test should use the shared helper and behave exactly as now: the drawer opens, back closes it, and rows open their items.

Today PlaylistTest has a private static frames(Activity) method. It takes the window's decor view, makes a Canvas over an ARGB_8888 bitmap the size of that view, and then, fifty times, draws the root onto the canvas and idles the main looper by 16 milliseconds. The reason is in its own comment: Robolectric draws nothing, so without these draw passes the DrawerLayout never animates and isDrawerOpen(GravityCompat.END) does not change. The test calls it in three places: after tapping pl_button to open the drawer, after onBackPressed to close it, and after tapping pl_button again before clicking the fourth row.

The test already calls AppStart.texts and AppStart offers a draw(Activity) step, so this private copy is duplicated test scaffolding. I want a single place that knows how to force drawing under Robolectric, so I will call AppStart.draw(playlist) at those three points and delete frames. I am not changing AppStart itself; I still need to read its draw to confirm it does the same job, probably drawing the decor view repeatedly while advancing the main looper, and that it runs long enough for the drawer slide to finish. If it drew only once or advanced the clock too little, the assertions on isDrawerOpen would start failing, so that check matters more than the rename.

Once frames goes, several imports become unused: Bitmap, Canvas, Looper and java.time.Duration. I remove them. The Activity, View and shadowOf imports stay because other parts of the test still use them, for example the web view helper that calls shadowOf on the view and the decor view lookups for PlaylistRightDrawer and DrawerLayout.

No new test is needed; the existing assertions are what pin the behaviour down. After opening, the drawer must be listed with its rows and layout.isDrawerOpen(GravityCompat.END) must be true. After back, the drawer must be closed and the activity not finishing, which shows back closes the drawer first instead of leaving the screen. Reopening must let rows.getChildAt(3) be clicked and its page show the submitted score. If all three still hold with the shared helper, the swap is correct.